The test activity that mirrors FragmentTestList, ListActivity_Test, cannot be opened through ARouter. It has no route path, so other modules have no way to navigate to it by path. It should be registered under the test module's existing router path, so the list screen can be launched and exercised through the router.

ListActivity_Test extends BaseViewModelListActivity with MyPurchaseOrderListVMTest and PurRecord. It carries no ARouter @Route annotation, so ARouter's annotation processor generates no route entry for it, and a build(path).navigation() call cannot find it. I will annotate the class with @Route and point it at RouterTest.TEST1. I'm using that constant rather than a literal string so the path stays in one place and callers use the same value.

Apart from importing Route and RouterTest, nothing else in the file needs to change. I still need to check that RouterTest.TEST1 is a compile-time constant, because annotation arguments require one. I also need to confirm that no other activity or fragment already uses that path, since a duplicate would clash. The activity must also be declared in the module's manifest. A test should navigate to RouterTest.TEST1 and check that ListActivity_Test opens with its list loaded.